The data structure editor's table shows the wrong attribute rows, or fails, once the rows past the domain keys are reached. That happens whenever the number of geometric keys differs from the number of domain keys. Every row should show the field it stands for: first the domain key fields, then all other fields in their declared order.

In getValueAt, rows below getDomainKeyCount() come from getDomainKeyFields(). For later rows, the code subtracts getGeometricKeyCount() from the row index and indexes into getAttributeFields(). The rows are laid out by domain key count, so subtracting the geometric key count is simply the wrong offset. When the two counts differ, rows are shifted, skipped, or the index runs out of range. There is a second doubt: getAttributeFields() may not hold exactly the fields that are not domain keys. I would have to check what it returns before keeping it.

Using keyCount as the offset fixes the first problem. To avoid relying on getAttributeFields(), I walk getFields() and pick the index-th field whose isDomainKey() is false. That matches the intended row order directly. It is linear per cell, but structures are small. If rowIndex is beyond the fields, attDesc stays null and the later getName() call fails. getRowCount probably needs a look to confirm it equals keyCount plus the non-key count. A test should use a structure whose geometric and domain key counts differ and check that every row maps to the right field.